The field in GameCanvas that steps through the level-clear sequence is named `stateTimer`, but it does not time anything. It only counts which screen the player is on after clearing a level: the playfield overlay, then the best-time screen, then name entry. The misleading name makes the level-end code and its comments harder to follow, and it invites someone to treat the field as a timer. The field should have a name that matches what it does. The name-entry flow test reads this field by name, so it has to stay in step.

The field is declared next to `nameLength`, `nameBlink` and `nameBuffer` under the "new highscore" comment. When a level finishes, it is reset to 0 just before `state` becomes `GS_LEVELCLEAR`. In `updateLevelEnd`, case 0 sets it to 1 on the first continue after a new best. On the next press it is incremented to 2 and `setupNameEntry` is called. `drawLevelClear` switches on it too: 0 draws the overlay over the playfield buffer, 1 draws the best-time screen, and 2 or higher stays black while name entry takes over. Nothing ever decrements it or counts ticks with it. It is a stage index, and `stateTimer` suggests the opposite.

I'm renaming it to `clearStage`, because it is scoped to the level-clear screen and says it holds a stage. I'm doing a pure rename rather than adding named constants for 0, 1 and 2. A rename keeps the switch statements and the increment exactly as they are, so behaviour cannot change. Constants could follow later. I'll update every use: the declaration, the reset, both switches, the assignment and the increment. I'll also fix the two comments that explain the stages by the old name, so the prose matches the code.

One thing outside GameCanvas depends on the name. The level test helper `toNameEntry` waits on `num("stateTimer") == 1` while "Лучшее время!" is showing. It probably reads the field reflectively, so it will quietly stop matching unless it becomes `num("clearStage")`. That test is also what should confirm the rename is complete: it continues from a new best, sees the field reach 1 on the best-time screen, continues again, and lands in the NAME state. Before finishing, I should search for any other lookups by the string name.